The third integer parameter of the explain `render(QNameTable, OutputSequence, int)` methods has a different name in every plan step class: offset, index, nodeID, flags, startIndex, referenceHandle, dataIndex. This hides what the value means, and a maintainer reading one step cannot tell how it relates to the others. Give the parameter one accurate name everywhere.

In ArgumentZeroOrMore, render takes an int called offset and passes it straight through as the fourth argument to outputSequence.storeElement. The method never reads it in any other way. Other steps do the same thing but name the value differently. CacheReference shows what the value really is: it renders itself with the value, then renders its cached child with the value plus one. So it is the nesting depth of the element in the explain output, not an offset or a set of flags. The fix is to rename the parameter to depth in every implementation, and in Reorder's javadoc, which wrongly calls it styling flags.

This is a rename only. The literal namespace lookup stays, and so do the storeElement's leading 0 and the trailing null and true. No test should change its result. The check is that explain output is byte-for-byte the same before and after.